Every editor window's Exit handler repeats the same few lines to commit a cell still being edited before its tables are read back. The windows now differ in small ways; some carry the explanatory comment and some don't. Each window should commit a pending edit the same way from one shared place, so the rule can't drift between screens.

In JCoupledWell, jMenuExitMouseClicked checks jTableWells.isEditing() and calls getCellEditor().stopCellEditing(). jMenuDetailsExitMouseClicked does the same for jTableIntervals and jTableTimeSeries, one after the other. The same block appears in JBound, JSolute, JGenericZonation, JSourceSink, JMatMap, JSimControl and JOutput. JOutput already loops over an array of tables. The logic is right everywhere. The problem is the duplication.

TableSelector already holds static table helpers, so I'm adding a varargs stopEditing(JTable...) there. It handles each table independently, in argument order, which keeps the current one-table-then-the-next behaviour. Each call site becomes a single line placed where the old block sat, before any rows are read. In JSimControl that is after the time units are set, as before. stopCellEditing can return false when a value fails validation. The old code ignored that result and the helper does too, so nothing changes there. A test should start an edit on one of two tables, call the helper, and check that the typed value lands in the model and the table is no longer editing. A second case should pass tables that aren't editing and expect no effect.